Our activities hand their Compose content to ComposeHost.setContent through a project-local ComposableBlock wrapper, not the Compose runtime's own composable lambda type. The activities should use the runtime type directly, so screen content goes through the standard Compose path and we keep one fewer local wrapper.

Right now RegisterProfileDetailActivity, after assigning detailAdapter and detailOption, builds a ComposableBlock around a RegisterProfileDetailContent lambda. It passes true and the key 1050209560 and hands that to ComposeHost.setContent. The other Compose-hosting activities follow the same pattern, among them FollowRootTagActivity, the RegisterPicturePattern screens, FlickStudentActivity and LearningFlickActivity. Each uses its own key. ComposableLambdaImpl carries the same three pieces of data, but its constructor takes them in the order key, tracked flag, block. ComposableBlock takes block first and key last.

I'm swapping the type at each call site and reordering the arguments. I keep each key and the true flag exactly as they are, because those values are what keep group identity stable. Ordering must not change either: setContent stays last here, and it still comes before the event collection in FlickStudentActivity. Every activity that imports ComposableBlock has to move together, and the few shown here are not all of them. Whether ComposeHost.setContent already accepts ComposableLambdaImpl still needs a look. A test should confirm that each screen still composes its content.